The order management screen reaches the coroutine scope, the dispatcher, the reference holder and the list builder through short, unclear names: `c.a.t0.a`, `c.a.j0.b_3`, `k.l.b.p_2` with its field `a`, and `k.i.b.a`. Readers cannot tell which scope or dispatcher the stored init-info read runs on, or what kind of holder carries the result. Several other screens and bindings use the same opaque names. I want these to refer to the standard Kotlin coroutine and runtime types under their real names, with identical behaviour, so the tab setup can be read and maintained.

When `SessionManager.initInfo` is null, the tab setup in `OrderManageFragment` builds a holder with `StringConcat.checkedObjectRef`. It then launches an `InitInfoFetcher` on `t0.a` with `j0.b_3`, and reads `ref.a` straight away as the init info. A null result, or missing user info, means not a regular user. Regular users get the tabs "普通订单" and "售后订单". Everyone else gets "我的推广", "粉丝推广" and "售后订单". Both lists come from `k.i.b.a`. All of this is correct at runtime, but none of the names say what they are.

The same shapes appear in the other files that read init info this way. There, `p_2` is used as the object-reference holder, and `c.a.Dispatchers.b_3` sits in the IO-dispatcher position. I will map the names the same way here: `t0.a` becomes `GlobalScope.INSTANCE`, `j0.b_3` becomes `Dispatchers.getIO()`, `p_2` becomes `Ref.ObjectRef` with `element` in place of `a`, and `k.i.b.a` becomes `CollectionsKt.arrayListOf`. I will use the library names directly rather than adding local aliases or wrapper helpers. That way the fragment reads the same as the other call sites that already use `Ref.ObjectRef` and `ref.element`. I will also update the existing comment so it refers to `ref.element`.

This is a rename only. The launch arguments, the `InitInfoFetcher` constructor call, the `2, null` trailing arguments and the tab logic stay as they are. The read of `ref.element` right after an unawaited launch can still see null. That is a real timing gap, and it deserves its own follow-up rather than being mixed into a rename. I also need to check that `StringConcat.checkedObjectRef` really returns `Ref.ObjectRef`, so the assignment still compiles without a cast. The other bindings and screens that use `p_2`, `t0` and `j0` need the same treatment so the old names can go away together.

A test should pin down that the tab titles are unchanged. A user whose init info is a regular user should get exactly two titles. A null init info, or a non-regular user, should get the three-title list in the same order. Beyond that, a clean compile across every converted file is the main check that the mapping is right.